ItemCheckTask's buildObservable still returns e_2<Boolean> from an import named e.a.e_2, which is unclear and out of step with the RxJava Observable type the use cases are moving to. It should expose a plain RxJava Observable<Boolean> so it matches the other use cases and is readable.

Today ItemCheckTask extends UseCase<Boolean, ItemParams> and its buildObservable returns e_2<Boolean>, taken from the e.a.e_2 import. It simply returns service.deletePage(params.get().item). The name e_2 says nothing, and the sibling use cases (FlagLoader, NameValidator, TokenValidator, RemoveRecordUseCase and the others) are all switching that type to io.reactivex.Observable. So the fix here is just to swap the import and the return type. The body stays the same: it calls deletePage and reads the item field straight from the nested params, with no operator calls to rename.

This compiles only if UseCase.buildObservable and AppRepository.deletePage also move to Observable in the same change. I still need to check both. There is no logic change. A test should check that buildObservable passes the given item to deletePage and re-emits its Boolean unchanged.